When a time-slot request has no starting points to query, the job returns silently and never reports back, so whoever asked for slots keeps waiting. The request should instead finish successfully with an empty list of time slots, so the UI can settle on "no slots available."

In GetTimeSlotsJob, when queryParams has no entry for PARAM_STARTING_POINTS, the job returns before making any request. That early return is reasonable, because there is nothing to query. The problem is that it posts nothing to mainThreadEventBus. Any screen that waits for a GetTimeSlotsEvent matching this uuid probably stays in its loading state forever. The fix is to post a successful GetTimeSlotsEvent with the same uuid, an empty ArrayList of TimeSlot, and a null error right before returning. I treat this as success rather than failure because an empty set of starting points is a valid input, not an error, and it should look the same as a normal query that finds no slots.

I pass an empty list instead of null so subscribers that iterate over the slots don't need a null check. This needs an import of java.util.ArrayList. A test should run the job with the starting-points parameter missing and check four things: exactly one event is posted, it is marked successful, it carries the request's uuid, and its slot list is empty.